Two things go wrong during play. When the level is trimmed to the visible window, some off-screen objects survive: if two neighbouring entries in a list are both out of range, only the first is dropped. Those leftovers are then created again when their columns scroll in, so coins just past the right edge can be picked up twice and inflate the count. Also, with sound effects off but music on, the background music keeps playing when the player wins or loses a life. Each coin should count once, and the music should stop at those moments whatever the effects setting.

The trimming routine walks each object list (lista_objetos_fondo, lista_objetos_salidas, lista_objetos_banderas, lista_bloques_solidos, lista_objetos_monedas, lista_bloques_especiales, lista_bloques_peligrosos) by index. It calls remove(i) on any object whose x falls outside mostrarDesde..mostrarHasta and then lets the loop increment i. After a removal the next element slides into slot i and is never checked, so runs of consecutive out-of-range objects are only half cleaned. For coins this matters: an object that should have gone stays in the list, and a fresh copy is built as the column enters the screen, so the player can collect the same coin twice.

The smallest fix that keeps the current shape is to step i back by one after each remove. The loop bound, i <= size() - 1, is re-read every pass, so it shrinks correctly and the re-checked slot holds the shifted element. Iterating backwards or using an Iterator would also work, but it would change every loop's form for no extra gain. The enemies loop sits in the same routine and is written differently, so I still need to look at it separately.

The sound bug is in reproducirSonidoGanar and reproducirSonidoPerderVida. Both call AdministradorSonidos.pararSonido(idSonidoFondo) only inside the if (sonido) block. That block is about effects, so turning effects off also leaves the music running through a win or a lost life. I will move the stop call ahead of the check and keep the effect playback gated by sonido. One open point: if the music never started, idSonidoFondo may hold no real stream. Stopping an unknown stream is probably a no-op on SoundPool, but I want to confirm that in the sound manager.

Two tests should cover this. The first loads a custom map with coins beyond the first screen, runs until the player has passed them, and checks that the coin total equals the number of coins placed. The second uses a SoundPool shadow that records stop calls, starts a game with effects off and music on, plays until a life is lost, and checks that exactly the music stream was stopped.